Opening the login screen currently crashes: AppDatabase3.LoginScreen always throws UnsupportedOperationException. Instead, the screen should show its top bar title, then open the publisher's login page once the config supplies its URL, and show error content until that URL arrives.

Today AppDatabase3.LoginScreen takes a modifier, the screen's own LoginScreenViewModel, a composer and the changed/defaults masks, and its only body is an UnsupportedOperationException. ScreenLambda kind 7 routes to it, so reaching the login screen throws. I want the composable to live in its own class in a login-flow package rather than grow inside AppDatabase3, which is a catch-all of unrelated screens. Once the new version exists, the throwing one serves no purpose and only invites a wrong call, so I delete it from AppDatabase3 and point ScreenLambda case 7 at the new class.

The new composable has to honour the same defaults bits. Bit 1 falls back to the default modifier. Bit 2 obtains the view model from the activity through ViewModelProvider. The login URL arrives asynchronously via inputText, so the empty case has to render error content rather than attempt an open. Other callers of AppDatabase3.LoginScreen probably need a look. A test should confirm that kind 7 no longer throws.